The view-binding code for the course detail screens calls lookup helpers whose one-letter names (`Utils.a`, `Utils.b`) say nothing about what they do. Anyone reading or debugging the bindings has to guess. I want these calls to use the helpers' descriptive names, with no change in how views are bound.

In the intro fragment's binding, `nsv` is fetched with `findRequiredView` as a plain `View`, with no type check. `tvIntro` and `webGroup` go through `Utils.a`, which takes the source, an id, a field description and a target class. That argument shape matches a required lookup that also checks the view's type. In the sibling `CourseDetailFragment_ViewBinding`, `Utils.b` receives a view already found by `findRequiredView` plus a class, so it acts as the cast step for the clickable buttons. I'll switch these calls to `findRequiredViewAsType` and `castView`. That keeps each call to a single lookup, instead of adding a separate find and cast at every site.

Both binding classes have to change together, so neither is left on the old names. I still need to check that `Utils` offers both methods with these exact signatures. I also need to search the project for any other callers of `a` or `b`. A test should bind against a correct layout and confirm every field is filled. It should also check that a missing id or a wrong view type still fails, with an error naming the field, such as `tvIntro`.